Creating a group from the group list opens its bottom sheet through an opaque `com.google.android.material.bottomsheet.h` class whose constructor takes the style first and the context second. This is hard to read and maintain. The sheet should use Material's named bottom-sheet dialog API, with identical theme and behaviour.

Right now `CreateGroupClickListener.onClick` inflates `CreateGroupBinding` and builds a sheet with `new com.google.android.material.bottomsheet.h(StyleIds.AppBottomSheetDialogTheme2, activity)`. It then sets the content view, makes the sheet cancelable and wires `createText` to `CreateGroupSubmitListener`. What `h` is, and why it takes the style before the context, is unclear. That odd ordering is exactly where a swap could slip in unnoticed. I'll switch to Material's public `BottomSheetDialog(Context, int themeResId)`. That means reversing the argument order, with the activity first and `AppBottomSheetDialogTheme2` second. Getting this backwards would fail to compile.

The same construct shows up in `FeedFragment`, `ForumActivity1`, `SetReminderClickListener`, `EarnRewardObserver` and `ClassInfoInviteResolver`, so I'll move them all together. `SetReminderClickListener` holds the dialog as a field and a constructor parameter, so those types need to change as well. `CreateGroupSubmitListener` receives this dialog, and its parameter type probably has to change too; I still need to check. A test should confirm the sheet opens with `AppBottomSheetDialogTheme2`, can be cancelled, and that tapping create still submits.